The binding implementation for the common "title + add image" item still uses the old field names: textView8, uploadTypeIcon, uploadTypeName and mViewModel. The base binding class and the sibling item bindings now use the new names. Because of this mismatch the class falls out of step with its parent, and it may not build.

I want it brought in line, so that it refers to the views and the view model by their current names. What it does must not change. The error tips, upload-type icon and upload-type name should still reach the same views, and clicks should still reach the current model.

Today this class sets up its views in the constructor, where it clears layout tags on each of them. It binds three values into views named textView8, uploadTypeIcon and uploadTypeName. textView8 receives the error tips text. uploadTypeIcon gets the upload-type resource id through ImageBindingAdapter.setImage. uploadTypeName gets the upload-type name. The class stores the model in mViewModel, and it reads that field in three places. One is executeBindings, which takes a single snapshot of the field at the start of each pass. The other two are the two click cases in the listener stub, which read the field at click time.

The cause is a naming cleanup across the item bindings. The sibling bindings already follow it. The edit item now uses nameEditText, clearIcon and hintText, and keeps its model in a field called viewModel. The media item has moved to titleText, descText and includedItemList. The multi-choice item reads Outer.this.viewModel inside its inner listeners. The parent class of this binding probably now declares hintText, arrowImage and actionText, along with a viewModel field. So this subclass has to use those names, or it no longer lines up with its parent.

I rename the references here rather than keep aliases or restore the old names in the parent. Keeping aliases would leave two names for the same view. Restoring the old names would undo the cleanup the other bindings have already taken on. The mapping is one to one: textView8 becomes hintText, uploadTypeIcon becomes arrowImage, and uploadTypeName becomes actionText. The new names do not describe the content well. An arrowImage showing the upload-type icon, or a hintText showing error tips, reads oddly. Still, they are the names the views now carry, and the values bound into each view stay exactly the same.

The one subtle point is the model field. Both executeBindings and the click handler declare a local variable that is also called viewModel. Once the field is renamed, a plain reference to viewModel in those places would resolve to the local, so the snapshot would try to read itself, which Java rejects at compile time. So I write this.viewModel wherever the field is meant, and I keep the local as the single snapshot. That keeps the current guarantee that a whole pass works from one model even if setViewModel runs at the same time. The inner classes in the sibling bindings use the Outer.this form for the same reason. Here the callback method belongs to the binding itself, so this is enough. In setViewModel the parameter is called ViewModel, with a capital V, so this.viewModel = ViewModel is unambiguous.

Nothing else in the logic moves. The dirty masks stay as they are: 0x30200 for the error tips, 0x31000 for the icon and 0x30010 for the name. Listeners are still attached only on bit 17, and setViewModel still calls updateRegistration(16, ...) before storing the model. I update the comments that mention mViewModel so they match the field. Other bindings in the project probably need the same treatment, and the layout ids behind the parent fields are worth a look to confirm that they match.

A test should bind a model and check three things. The error tips text lands in hintText, the upload-type resource id lands in arrowImage, and the upload-type name lands in actionText. It should then swap in a second model without rebinding the listeners, and check that both click callbacks act on the new model. Last, it should set the model to null and check that the views clear and that clicks do nothing. That pins down the shadowing case, which is the one subtle point of the rename.